The video preview's play/pause button in studio feedback depends on a state class with an unclear name and on a helper that reaches into that class's field. It should use media3's PlayPauseButtonState and its normal click behaviour so the overlay builds against the library's public API.

Right now VideoPreviewClickHandler takes the state typed as `androidx.media3.ui.compose.state.a`. Each invoke casts the receiver back to that type and calls TimeSearchKt.handlePlayPause on the state's field `a`, always passing true. That is the play/pause handling that PlayPauseButtonState.onClick already does for its player. So I type the handler on PlayPauseButtonState and have invoke call `onClick()` on the receiver. That keeps the behaviour in the library and drops the dependency on TimeSearchKt. The FunctionReferenceImpl metadata still names "onClick" and "onClick()V", so equality of the function reference stays meaningful. I declare the type as Function0<Any?> with invoke returning Unit explicitly, because the Java caller works with a raw Function0.

PlayPauseButton has to change with it. Its field and constructor take PlayPauseButtonState, and it reads getShowPlay() in place of a() for both the icon and the label. It passes the remembered handler as a plain Function0 to the slimmer iconButton. The handler is still rebuilt only when changedInstance reports a new state. A test should pin two things. A click must reach the state's onClick, and the icon and label must flip together when showPlay changes.